The NotificationListViewModel factory, like the other view-model factories across the feature modules, takes its store provider as an opaque `hq.e_2` type. That is unclear to readers and out of line with Dagger conventions. The factories should accept a standard Dagger `Provider` so their wiring is readable and consistent.

Right now NotificationListViewModel_Factory keeps an `e_2` as its storeProvider. Both the private constructor and the static `create` take that type. What `e_2` actually is stays unclear from its name. The factory only needs something it can call `get()` on to obtain a NotificationListStore. The other factories, for actor list, actor detail, music play, offline media list and the rest, use the same pattern, so I'm changing them all together instead of wrapping `e_2` or adding an adapter type.

I'll import `dagger.internal.Provider` and use it, raw as elsewhere, for the field, the constructor parameter and the `create` parameter. The `get()`-and-cast body should keep working unchanged. Every caller of `create` across the modules has to pass a `dagger.internal.Provider`. The generated component wiring also still needs a look, to confirm nothing passes an `e_2` anymore. A test should build each factory from a Provider that returns a stub store and check that the view model it produces receives that store.